The paper-width helper in PrinterPaperUtils is spelled paperWidtdToPx, a typo that every printer driver and PrinterManager has to copy when they turn a paper width into pixels. In MeiSongBasePrinter a local byte array is also named Imgbytes, against normal Java naming. I want the helper spelled correctly, with every caller and doc comment updated. Printing behaviour must not change. This is a naming cleanup that makes the API easier to find and read.

PrinterPaperUtils exposes a public static method, paperWidtdToPx, that maps a paper width in mm to printable dots. The documented values are 58 mm to 384 and 80 mm to 576. MeiSongBasePrinter.printBitmap, ZKP8001BasePrinter.printBitmap and PrinterManager all call it by the misspelled name, and the Javadoc on the MSD245 and MSNP90A getPrintWidth overrides refers to it too. The typo is the whole problem. Keeping a deprecated alias under the old name would leave two spellings to choose from. Because the method is used inside the project, I rename it outright and fix every reference and comment in the same change. Any out-of-tree caller would then fail to compile, which is the behaviour I want. I should still search the rest of the project, including other drivers, for leftover uses of paperWidtdToPx.

In MeiSongBasePrinter I also rename the local Imgbytes to imgBytes. That is purely cosmetic: it still goes to sendCMD, and the strip loop and the 30 ms sleep stay as they are. No logic changes. The build compiling is the main check, and a small unit test on paperWidthToPx pinning 58 to 384 and 80 to 576 would guard the rename.